In the market item chooser, picking a size or option always resets the quantity to 1, even when the product has a higher minimum order quantity. The counter should start at the product's minimum, for example 2, so users are not shown a quantity below the allowed range.

In MarketChosenActivity, two places compute the starting quantity before calling mWgtNov.setNum and setEndNum. Each clamps num into the range from min to max, and bumps a zero up to 1 when min is 0 and max is not 0. The final step then forces any positive num down to 1. That last step undoes the clamp to min, so a product whose minimum is 2 starts at 1. The fix is to drop that trailing override in both places and leave the clamp as it is. I am not adding a special case for min, because the clamp already handles it and the zero-to-1 rule still covers items where min is 0.

Edge cases: when min is 0 and max is 0, num stays 0. When num is already inside the range it passes through unchanged. Whether the incoming num is normally 0 or a previous value still needs a look, since a previous value would now be kept instead of reset to 1. The test should click a size on a product with a higher minimum and check that tv_num shows "2" before any plus clicks.